Presenter factories feed the four shared dependencies (analytics tracker, configuration manager, screen navigator, deep link handler) into a shared injector that has an unclear name, and the factories call it in three different styles. With provider names like repoProvider or utilsProvider, a reader cannot easily tell which field each call fills. The shared injector should have a descriptive name and be called the same way in every factory, with the target dependency stated in each call.

TutorialIntroPresenter_Factory builds an empty TutorialIntroPresenterImpl and then calls CMembersInjector.inject four times. Java picks each overload from the static type of the provider's value. Other factories use the same class differently. Some call injectMembers overloads. Some call injectAnalyticsTracker, injectConfigurationManager, injectScreenNavigator and injectDeepLinkHandler. The provider field names don't help either. Here appProvider supplies the analytics tracker, repoProvider the configuration, settingsProvider the navigator and utilsProvider the deep link handler. Overload resolution hides which field is set. A provider whose type changes could probably slide onto a different overload without anyone noticing.

I will rename the shared class to BasePresenterMembersInjector and call it through explicit per-dependency methods: injectAnalytics, injectConfiguration, injectScreenNavigator and injectDeepLinkManager. This is clearer than keeping one of the existing naming styles. Every factory that uses the old class needs the same import and call update: tutorial intro, subscription payment details, contact phone, offer details, invite intro, main fragment and probably others. The order of the calls and the single get() per provider stay as they are. A test should check that get() fills all four base fields with the values from the matching providers and asks each provider exactly once.